When the community article sync gets an empty response for a page, it just moves on to the next page. If the endpoint keeps answering empty, the job asks for pages forever and never finishes. An empty page should instead stop the sync with an error that names the page, and articles already stored should be left alone.

The loop in SyncCommunityArticleJob counts pages up from 1 and ends only when a response reports last as true. When the response is null, nothing sets last, so the loop just asks for the next page. The comment above the loop says this outright: a null response leaves last unchanged. If the community service keeps sending nothing back, the job never ends. A quieter fix, like breaking out of the loop, would let the code after the loop go on, and that probably includes deleteInvalidData. That would drop stored articles based on a partial fetch. So I throw an IscBizException in the null branch, with a localized message that names the page number. That aborts the whole run before the cleanup, and I update the loop comment to match.

The test should serve an empty body and check that run() throws with "第1页" in the message. It should also check that a row inserted beforehand still exists afterwards. The test HTTP helper has to send -1 as the length for an empty body.